On the payment card screen opened from a contract's status, rotating the device (or any other activity recreation) loses the contract being changed. After recreation, entering edit mode and tapping the check on a card goes on to the payment input, but the contract context no longer comes with it. So the flow cannot reach the contract confirmation the way it does without rotation. The screen should keep the contract status across recreation so the card-change flow still completes. The plan test should cover the rotated case too.

In PaymentCardActivity.onCreate, contractStatus is read from the intent's "contract_status" extra only inside the savedInstanceState == null branch, the same place that adds the PaymentCardFragment. On a recreated activity that branch is skipped. The fragment manager restores the list, but the contractStatus field stays null. Later, onBackRequested hands that field to PaymentInputFragment, so after a rotation the payment input gets no contract. The intent survives recreation, so nothing is really lost. We just never read it again.

The simplest fix is to move the getIntent()/getParcelableExtra read out of the fresh-start branch and do it on every creation. The branch then only adds the first fragment, and I'll fix the field's doc comment to match. I could put the status into onSaveInstanceState and restore it from the bundle instead. But it would duplicate state the intent already holds, and nothing changes the status while the activity runs, so re-reading the intent is enough.

The existing test in PlanJobsTest starts PaymentCardActivity directly through start(contract, ...). That helper can't recreate the activity. So I'll wait for the contract's next started activity through shadowOf(contract) and build it with Robolectric.buildActivity using that intent. This keeps the real extras and gives me an ActivityController. After the current check that there are 3 cards and the second one ends in 4444, I'll call recreate(). Then I wait until the new RecyclerView has three bound children, since child views may lag behind the adapter count. Next I tap menu_edit and wait for home_check to be shown on child 1, then tap it. I enter a card number in PaymentInputFragment and confirm. The test should show that ConfirmationContractFragment comes up, which proves the status got through the rotation.